The video recording screen misbehaves in two ways. Choosing the full-screen aspect ratio can crash, because the model reads an offset entry that does not exist for that mode. The stage host is also stopped when recording starts and restarted when encoding finishes, the wrong way round. Full screen should work, and the stage should run during recording and be readied again afterwards.

ratioPixelOffsets is sized 3, and its doc lists only 3:4, 1:1 and 16:9. The model also reads a fourth slot for mode 1 (full screen), which probably throws an index-out-of-bounds error. Guarding that read inside the model would also work. I'd rather size the array to 4 and document that the fourth entry is full screen and stays 0, so the model's indexing matches what the array holds. Because the slot stays 0, full screen gets no pixel offset. The doc's note that codes other than 2, 4 and 8 use no offset should still be accurate, but I need to check how refreshPreviewLayout maps codes to indices.

In the supported branch where recording begins, the code calls stageHost.stop(). After recorderModel.finishEncoding() it calls stageHost.start(). That looks inverted. The stage should start with recording, and once encoding finishes it should go back to a prepared state, so the fix is start() then prepare(). Both calls keep their null checks. A test should show that selecting full screen does not throw, and that the stage host sees start and then prepare across a record-and-finish cycle.